The detail preset view model stores the favourite flag under names like "selectedPreset" and "premium", and the tutorial-availability flag under "loadingState" and "loading". That is easy to confuse with the actual selected preset. The state should carry names that say what it holds, with no change in behaviour.

Today, `DetailPresetViewModel` builds eight lazies from `DetailPresetSupplier`. Case 3 yields the favourite `MutableStateFlow`, which is stored as `premiumLazy` and aliased as `selectedPreset`, `favoriteFlow` and `n`. Case 5 yields the flow the bottom-menu showcase reads as "available", stored as `loadingLazy` and aliased as `loadingState`. In the supplier, case 4 wraps `selectedPreset` in `L_2`, and case 6 wraps `loadingState`. `L_2` is probably a read-only view. So `selectedPreset` sits next to `getSelectedPreset()` yet holds a boolean, and "loading" describes something that is really tutorial availability.

I'm renaming the underlying lazies after their meaning: favourite and tutorial-available, each with a state counterpart for cases 4 and 6. I'm dropping the `selectedPreset` and `loadingState` aliases outright rather than re-pointing them, because extra names for the same lazy are what caused the confusion. `favoriteFlow` and `n` stay, since the bottom menu and the favourite icon read them by those names, and they now point at the renamed favourite lazy. The supplier, `DetailPresetCoroutine` and the showcase composable must move to the new names, and any other readers of the removed fields (possibly `hideProgress`) still need a look. A test should pin down two things. First, case 4 views the same instance that the coroutine writes `isFavorite()` into. Second, case 6 views the same flow the showcase collects.